Snackbar messages are built in several inconsistent ways across view models: a companion factory, constructors, a second message type, and a generic builder. View models should all post messages the same way through the shared message sink, so the code stays uniform and easier to maintain.

Today QuickWordsViewModel reports save failures through `SnackbarMessage.create(...)` on the `messages` sink. Other view models use different forms. One calls a `SnackbarMessage` constructor with `messages.send`. One uses a separate `SnackbarMessage2`. Another calls `snackbarMessage(message = ...)`. The sink itself is becoming a `MessageSink` interface with `show` and `dismiss`, implemented by `SnackbarMessageQueue`. The plan is for every caller to build plain-text messages with the shared `textMessage` helper. Resource-backed messages go through `resourceMessage`, and error messages through `errorMessage`.

In this file only the two failure branches change: `NetworkError` and `ServerError` now call `textMessage` with the same strings as before. `Success` still does nothing. I add the `textMessage` import. Whether the `SnackbarMessage` import is still needed here probably deserves a look. The other view models need the same change. A test should check that each failure result puts exactly one message with the expected text on the sink.